The forum report dialog and the other forum conversation dialogs are built against a dialog API whose names are unreadable single letters, for example q, d, l, b, j, p and n on a builder class called d_2. That makes the code hard to follow and easy to misuse. The dialogs should use the material-dialogs library directly and read clearly, with no change in behaviour.

Right now ForumReportDialog.run returns early when no post matches the id, using ForumThreadFragment2.findPostFor(fragment, postId). Otherwise it builds a d_2 and calls a chain of one-letter setters for the title, the custom edittext layout, the submit button, the callback, the cancel button and the DARK theme, then shows the dialog. I'm switching to com.afollestad.materialdialogs' MaterialDialog.Builder and Theme and mapping each call to its real name: title, customView, positiveText, callback, negativeText, theme and show. The configuration stays the same.

The fragment now exposes findPost(postId) directly, so the early null-return check goes through that instead of the static helper. The same rename has to reach ReportDialogCallback: it becomes a ButtonCallback with onPositive and onNegative instead of d and b. ReportSubmitRunnable should take a MaterialDialog and call the fragment's ReportTask. The edit-title dialog and its callback and runnable need the same treatment. A test should check that an unknown postId shows no dialog, and that the positive button still submits the report.